Several SharedPreferences calls pass a bare 0 as the mode. One call site carries a comment explaining that 0 means MODE_PRIVATE, and a dialog uses a literal 2 as its message type. These magic numbers hide intent. They should be replaced with the named platform constants so readers don't have to decode them, while behaviour stays unchanged.

In TokenManager, clearToken and saveToken both open the "materialspace_user" preferences with a literal 0. In clearToken a comment has to explain that 0 is Context.MODE_PRIVATE. The same literal appears in UserInfoManager's auto-login token read, in loadUserInfoFromPrefs and in saveUserInfo. The "weassist" prefs used by MyActiveCodeActivity and ActiveCodeListAdapter also take a literal 0. MODE_PRIVATE is 0, so using the constant is purely a readability change. Reads and writes of the "token" key keep the same semantics. The comment in clearToken can shrink to just the note that putting null removes the key.

Each file needs an import of android.content.Context if it lacks one. MyActiveCodeActivity does, and TokenManager probably needs a look too. The adapter's literal 2 becomes ErrorHandler.TYPE_SUCCESS, which still has to be checked or defined in ErrorHandler. No tests are needed beyond confirming that it compiles and that saving, clearing and loading the token behave as before.